The settings screen code calls AndroidX and Preference APIs through short, meaningless method names such as q(), s(), j(), r0(), l(), w0().a(), p(), r() and I(). No one can tell from reading it what the fragment transaction, back-stack listener, action bar setup or preference handling actually does. That makes the screen hard to review and risky to change. The same problem is being fixed in other screens of the app. Please have this activity call these libraries through their public, documented API names. The behaviour of the settings screen must stay exactly as it is today.

Right now SettingsActivity builds the first SettingsHeaderFragment into ViewIds.SETTINGS_CONTAINER only when savedInstanceState is null. Otherwise it restores the title stored under TITLE_TAG. It registers a listener that resets the title to StringIds.SETTINGS_TITLE once the back stack is empty, and it turns on the up button when there is an action bar. onPreferenceStartFragment returns false for a null fragment class name. Otherwise it creates the fragment through the manager's factory, gives it the preference extras, swaps it in with an open transition and a back-stack entry, and sets the title from the preference. The logic is fine. The problem is that every library call goes through an opaque name, so the intent can only be guessed from the comments and the shape of the calls.

The fix is to replace each short call with the real API it stands for: beginTransaction, replace, commit, addOnBackStackChangedListener, getBackStackEntryCount, setDisplayHomeAsUpEnabled, getFragment, getExtras, getFragmentFactory().instantiate, setTransition, addToBackStack and getTitle. The other screens map q/s/h/j/y and the Glide and BottomSheet calls the same way, so I'm following that convention. I'm not using a wrapper or a KTX-style helper, because the goal is plain, readable calls against the documented API. The mapping has to be exact. s is replace, not add, because elsewhere b becomes add. h(null) is addToBackStack(null). Getting one wrong would change back navigation.

Control flow stays the same: the null-savedInstanceState guard, the null class name returning false, and setArguments before the transaction. This only works if the project's dependencies expose these public names, and that needs a check at build time. A test should confirm that the first launch shows the header fragment and that tapping a fragment preference pushes it and sets its title. It should also confirm that going back to an empty stack restores the settings title, and that recreation keeps the saved title.